Two cases in CameraSuspendLambdaTest are fragile. When the close-all channel is already closed, the test can block forever if the lambda never returns. The queue-processing case can also run in a different order than the test expects. Both should fail fast with a clear error, or pass every time, instead of hanging or flaking.

In the close-all failure case, the test builds a `CameraSuspendLambda` around an `x.z_2` whose `e.n.channel` is closed up front. It then calls `go(...).join()` with no bound. If the lambda does not notice the closed channel and instead suspends on something else, the whole test hangs and never reaches the assertion on "Camera close all request failed!". I want to wrap that join in `withTimeout(5000)`, so a regression shows up as a timeout failure rather than a stuck build. The later `shutdown.join()` and `loop.join()` calls stay as they are. Those jobs have already been driven forward or cancelled by the time they are joined.

In the queue case, the loop on `qs` starts before "a", "b", "c" are put into `q.n` via `j`. The loop can run while enqueuing is still in progress, so its behaviour depends on timing. I want to enqueue all three items first and only then start the loop, so it always finds a full queue. The test should still pin down several things: strict order, no concurrent `process` calls (`active` must be 1 on each entry), the channel ending closed for send after cancel, and `failure` staying null.